The login-pending flag lives on a holder named for shopping alerts, yet every login fragment and auth callback across the UI reads and clears it. The class name misleads readers about what the state covers. This shared app-wide state should sit on a class whose name says it is general application state.

Right now JalnozaLoginFragment sets ShoppingAlertState.loginDialogPending to true before it tries to show the authentication dialog. The comment says this happens even when no dialog can be shown. Each subclass or callback, such as JalnozaAuthFragment, ShareLoginHelper, ListAuthCallback and PreferenceFlowHelper, checks the flag in onAuthenticated and clears it. Some of them also trigger follow-up work. The flag has nothing to do with shopping alerts, so the holder's name is wrong for what it stores. I'll move the field to a core class named AppState and keep the field name and its static access pattern. Adding an accessor or an instance is possible, but keeping a plain static field leaves every call site's semantics the same.

The import and every reference have to change together, including the one in the phone package and the Javadoc mention in ScanResultNonUPCAuthCallback. Other references probably still need a search. The ordering in DealsDetailAuthCallback, which calls handleLoginSuccess before clearing the flag, must stay as it is. This is a pure rename. A test should confirm that showing the dialog sets the flag and that each onAuthenticated clears it as before.